On the payment confirmation screen, family campaigns are mixed into the same radio group as the regular campaigns, so members can't tell them apart. Family campaigns should appear in their own group, and regular campaigns should stay in the existing one.

Right now the response handler deserialises each entry of the result array into a `Campaign` with gson and adds it to `campaigns`. It then calls `handleCampaignView()` after every response, so the single radio group shows everything received so far, whatever its type. The callback already knows which `campaignType` it was fetched for, so I can route by that. Comparing against `getString(R.string.family)` lets family results go into a separate list and every other type go into `campaigns` as before. Splitting by type after parsing would need a field on `Campaign` that I haven't confirmed exists, so I prefer routing on the request's type.

After parsing, non-family responses still rebuild the regular view, as they do today. Family responses rebuild the family view only when that list is non-empty, so an empty family reply doesn't show a blank group. The class still needs the family list field, a builder for the family view and a radio group for it in the layout. The chosen family campaign probably also has to feed the campaign code and type into the payment request, and that still needs a look. The catch block silently swallows parse errors, and I'm leaving that alone. A test should check three things: a family response fills only the family group, other types never land there, and an empty family response leaves the family group hidden.